In Bj1Fragment's list binding, the ImageView that shows each item's picture is held in a local variable called `tp`, which says nothing about its role. It should have a clear, descriptive name so the binding code reads plainly and is easier to maintain. Nothing should change for users.

In the item binding of Bj1Fragment, I look up the card, the title text and an ImageView from `R.id.tp1`, then have Glide load the item's image into it with a thumbnail, fitCenter and immediate priority. The local is called `tp`, which is short and unclear. Here the view's role is to display the loaded picture, so I'm renaming it to `picture`. The `.into(...)` call is its only other use in the lines I'm touching, but I still need to check the rest of the method for any other reference to it.

I leave the layout id `tp1` alone. It is shared with the Bj2 item layout, and renaming it would mean touching XML and every lookup for no gain. In Bj2Fragment the same view acts as a selection tick, so there I'm naming it `tick` and keeping `picture` for Bj1. This is a pure rename with no behavioural effect. Compiling is the real check, though a UI test that confirms images still load would also pin it down.